Submitting a summary for an unplanned course sends the course id to a save endpoint, but the summary belongs to an existing course evaluation. The backend API methods have been renamed and reorganized, so the submit path must target that evaluation by its id.

Right now submitAdditionalEvaluate takes a courseId, wraps the study-experience text in an AdditionalCourseEvaluate, and calls saveAdditionalEvaluate on the API with the course id as a separate argument. The API interface is being reworked across the project. Other services move to new names such as getCourseTotalEvaluate, getCourseDetails, getCourseCatalog and getMarkResults. In that rework, the additional summary probably becomes an update to an existing evaluation keyed by its own id rather than a save keyed by course. So the caller has to pass the evaluation's id. Keeping the int courseId and only renaming the call would send the wrong identifier.

I keep the body the same, text only, and change the parameter to evaluateId. I also rewrite the comment so it says the evaluation id, not the course id, travels as the separate argument. The type stays int, so call sites still compile even if they keep passing a course id, and the compiler will not catch that. Every caller therefore needs a look to confirm it now passes the evaluation id. A test should check that updateCourseEvaluate gets the evaluation id and a body holding only studyExperience.